The composite business-data report response can't be fully consumed. The nested data object holds many report strings: title, footer, sales commission, product category, channel region, member summary, and so on. But callers have no way to read those values after the response is parsed. Two report sections the backend can return, a "QD" report and a "TC" report, aren't captured at all. The screens that render the composite report need every section, including these two, so they can display them.

Right now the inner data class of QueryCompositeBizDataResponse is a bag of private String fields: reportTitle, reportFoot, XSTCReport, CPFLReport, ZTQYReport, and so on through ZCReport. I don't see any accessors for them in that class, so whatever populates the object, the rest of the app can't get the strings back out. On top of that, the response probably carries QD and TC report sections that currently have no field, so they're silently dropped during parsing.

My plan is to add QDReport and TCReport as private String fields, matching the existing ones, and then give every field a plain getter. I'm using getX names built directly from the field names, such as getXSTCReport and getQDReport, so the mapping stays obvious. I'm keeping the existing fields and their names as they are. Renaming them to conventional camelCase is tempting, but it's probably risky: if deserialization binds by field name, a rename would break it unless the serializer is given explicit name mappings. I'll still need to check how this class is parsed to confirm that. I'm not adding setters, since the object only needs to be read after parsing.

Edge cases: any section can be absent from the payload, so every getter can return null, and callers must handle that. After the change, I'll look at the call sites that build the report UI and wire in the new QD and TC sections. A test should parse a sample payload that contains QDReport and TCReport and assert the getters return those values. It should also assert that a payload missing them yields nulls.